The first-frame report tests leak process-wide state from one test to the next. Whatever weaver is installed, whether the native FFP path is switched on, and the instrumentation hook chain all carry over after a test finishes. The outcome then depends on which tests ran before it. Each test should start as a freshly launched process would, with no weaver and no hook installed, and should leave nothing behind for the next test.

Today the test class has only an @After step. It puts Robolectric's own Instrumentation back into ActivityThread's mInstrumentation field. Everything else that the code under test touches is static and stays set. That covers WeaverProxy.weaver, Weaver.weaver, FFPNative.enabled, and ArbiterHook's static fields that hold the hook chain. A later test that starts the app flow may therefore find a weaver already installed or a hook already chained. ArbiterHook may then wrap its own earlier wrapper or skip installing. That makes the results depend on test order.

I'll add an @Before that sets all of these to their cold-start values: both weaver references null, FFPNative.enabled false, and the hook chain cleared. I'll also repeat that reset in @After, after restoring the instrumentation, so the class leaves the JVM clean for other test classes too. ArbiterHook keeps its chain in private static fields, "head" and "original", so I'll clear them by reflection in one small static helper that loops over both names. I use reflection because I don't want to change production code just for test isolation. If either field gets renamed, getDeclaredField will throw and the setup will fail loudly, which I'd rather have than a silent leak.

No other files need to change. The existing tests should now pass whether run alone or in any order. That is the property this change should pin down.